The FFF players screen can crash when loading players or selecting a team fails, for example on a network error. The error reaches subscriptions that have no error consumer. Failures should show the usual error handling instead of crashing. The retry action on the loading-error message should rerun the fragment's full refresh path, not only the view model call.

The refresh chain already routes failures through `doOnError` to `errorManager.handleError` and hides loading. The team-selection chain also handles errors with `doOnError(errorManager::handleError)`. But both end in a `subscribe` that takes only the success consumer (`onRefreshDidFinish`, `onTeamSelected`). RxJava then treats the error as unhandled and passes it to the global error handler, which probably crashes the app. Since `doOnError` already does the user-facing work, I only need to give each `subscribe` an empty error consumer so the error counts as handled. Moving the handling into the consumer and dropping `doOnError` would also work, but it changes more code.

The retry in `showLoadingError` calls `viewModel.refreshFFFPlayers()` directly. That skips the fragment's `refresh()`, which probably manages loading state and the subscription. So the retry should call `refresh()`. A test should emit an error from each source, check that `errorManager.handleError` is called and that nothing crashes, and check that retry goes through `refresh()`.